The shared message constants for toasts and loading text have drifted. The same network-failure text can be reached under several names (networkError, NET_ERROR, NO_NETWORK, MSG_NO_NETWORK). Other messages have both an upper-case name and a camelCase or MSG_-prefixed alias. Activities pick whichever name they like, so reading or changing a message means hunting down every alias. We want one canonical, upper-snake-case name per message. Every caller, including the forgot-password-by-phone screen, should use those names, and the duplicate aliases should go. What users see must not change.

Today the Messages class keeps a canonical constant for most strings and piles aliases on top of it. NETWORK_ERROR has four aliases: NET_ERROR, NO_NETWORK, MSG_NO_NETWORK and networkError. EMPTY_CODE, INVALID_CODE, SENDING_CODE, EMPTY_ACCOUNT and EMPTY_PASSWORD each carry a camelCase or differently worded twin. A few strings exist only under a non-canonical name: loginFailed, resetSuccess, identitySuccess, MSG_EMPTY_USERNAME and MSG_COPIED. In this activity, the send-code path shows Messages.sending. The reset path uses passwordEmpty, codeEmpty, codeInvalid, networkError and resetSuccess. All of these resolve to the same text as their upper-case counterparts.

I could keep the aliases and mark them deprecated. But every caller is inside this SDK, so deleting them and fixing the call sites is cleaner and stops new code from picking a stray name. Strings that have no canonical constant get renamed rather than aliased: LOGIN_FAILED, EMPTY_USERNAME, RESET_SUCCESS, IDENTITY_SUCCESS and COPIED. Each string literal stays exactly as it is, so the text users see is unchanged.

The work here is a mechanical rename. SENDING_CODE goes into the loading dialog. EMPTY_PASSWORD, EMPTY_CODE and INVALID_CODE go into the validation toasts. NETWORK_ERROR goes into both onPostExecute null-result branches, and RESET_SUCCESS into the success toast before the delayed jump to login. The logic itself stays as it is. That includes the check that the code is 4 characters long and the button that stays clickable while a request runs. The other activities need the same treatment: ForgetPwdEmailActivity, ForgetChoseActivity, ForgetPwdActivity, LoginQuickActivity, LoginPwdActivity, LoginYxfSeleAccActivity and GetMemkeyTask. There may be further users, for example of identitySuccess and MSG_COPIED, that I still need to search for. Any leftover reference to a removed name will fail to compile, which makes it easy to find.

A clean build is the main proof. Beyond that, a small test could check that each renamed constant holds the same literal as before. Examples: NETWORK_ERROR is "网络连接失败，请检查网络", RESET_SUCCESS is "密码修改成功，请重新登录", and EMPTY_USERNAME is "请输入用户名". That would catch a typo made while renaming. I should also confirm that EMPTY_ACCOUNT and EMPTY_USERNAME stay separate strings, since their texts differ.